The exhibition list sometimes crashes with a NullPointerException while binding rows. Also, after scrolling, some rows with a valid address show no location line. Every row should bind safely for its layout type and show its country and address whenever an address exists.

In onBindViewHolder the branching depends on a local `type`. The comment there warns that the type-1 branch touches cardview, which only ViewHolder1 sets, and the other branch touches tv_tag1/tv_tag2, which only ViewHolder2 sets. If `type` is worked out separately from the type RecyclerView used to create the holder, the two can disagree and the wrong fields are dereferenced. I'll branch on holder.getItemViewType(). That always matches the class the holder was built as, so the condition can't drift from the layout. Recomputing `type` more carefully would not remove that risk.

The second bug comes from recycling. An empty address sets tv_position to GONE, but a non-empty address never sets it back to VISIBLE, so a reused holder keeps the line hidden. I'll set VISIBLE explicitly in that branch. A test should bind a row with no address and then a row with an address into the same holder, and check that the position line is visible with the text "country address". It should also bind items of both view types without a crash.